The SMS screen's click handler still reads the phone and message fields as phoneInputLayout and messageInputLayout. The send-SMS layout now names these fields differently, so the handler no longer matches its binding. It should read the renamed fields so that validation and sending keep working.

In ScreenClickListener, the send action casts the binding to FragmentSendSmsBinding and uses b.phoneInputLayout in two ways. It checks for an empty number through StringUtils.inputText, and it passes the same layout on to the later format check. It then passes the text of b.messageInputLayout to viewModel.sendSms together with the phone and the selected country's dial code. The send-SMS layout now calls these views mobileNumberLayout and messageLayout, so the generated binding no longer has the old property names. The fix is to point the handler at the new names rather than rename the layout back, since the layout is the side being updated.

Every other part of the handler keeps its logic: the null-binding guard, the empty-number rejection, the format check and the sendSms arguments. The layout XML and any other code that still refers to the old field names probably need a search. A test should type into both renamed fields and check that sendSms receives the phone, the dial code and the message text. It should also check that an empty mobile number still blocks sending.